The IM list view proxies configure their layout managers and swipe callbacks with bare integers like setOrientation(1) and actionState checks against 0 or 1. Readers need comments to decode them. These should read self-explanatorily, using the framework's named values, with behaviour unchanged.

In ImRecommendListViewProxy the KwaiLinearLayoutManager is set up with setOrientation(1). A comment explains that 1 means vertical, and that this is why the scroll listener only looks at dy. The number itself says nothing, so the comment carries the meaning. I'll pass LinearLayoutManager.VERTICAL instead, which has the same value. That needs an import of android.support.v7.widget.LinearLayoutManager. KwaiLinearLayoutManager probably extends it, so the constant applies. I'll keep the comment tying the vertical layout to the dy-only listener, minus the numeric detail.

The same cleanup belongs in the sibling proxies. ImConversationRecommendViewProxy is horizontal with 0 and becomes HORIZONTAL. ImConversationListViewProxy compares actionState to 0 and 1 in onSelectedChanged and to 1 in onChildDraw, which should use ItemTouchHelper.ACTION_STATE_IDLE and ACTION_STATE_SWIPE. Other files may have similar literals and still need a look. Nothing changes at runtime, so a test only needs to confirm each list keeps its orientation and swipe handling.